The rate-driver screen no longer builds. The remote-config section has renamed its group-name accessors and dropped their "get" prefix. The feedback-list use case now names its flag parameter for showing driver-behaviour reasons instead of calling it a generic feedback switch. The view model still uses the old names, so it has to follow the current APIs. The A/B group selection, the fallbacks and the feedback loading must behave exactly as before.

RateDriverViewModel reads three experiment group names from appRemoteConfigSection: the exclude-no-tips group, the split-tips group and the tips-over-rating group. It maps each one through its enum's findByGroupName. Unknown names fall back to ExcludeNoTipsGroup.A, SplitTipsGroup.A and TipsOverRatingGroup.DEFAULT. getFeedbackList passes driver.isFeedbackEnabled() as a named argument called isFeedbackEnabled to loadFeedbackReasonsFor. Those accessor names and that parameter name no longer match their declarations, so the file probably fails to compile. The fix is to call excludeNoTipsGroupName(), splitTipsGroupName() and tipsOverRatingGroupName(), and to pass the same boolean as showDriverBehaviour. I'm keeping the named argument rather than switching to a positional one, because a positional boolean next to a literal true is easy to swap by mistake.

Nothing about behaviour changes. The fallback defaults and the leading true argument stay as they are. I'll keep the slightly misnamed local splitTipsGroupName in getTipsOverRatingGroup to keep the edit small. TipsData has grown paymentType and isDeliveryCarType, so any place that builds it, possibly in this view model, still needs a look so it passes the new fields. Tests should mock the config section through the new accessor names. They should check that a known name maps to its enum, and that null or unknown names give A, A and DEFAULT. They should also verify that loadFeedbackReasonsFor receives true, and that showDriverBehaviour equals driver.isFeedbackEnabled(), including when the driver is null.